Several activities cache their pager fragments in a static array, so a second instance of the same activity can be handed fragments created by, and tied to, an earlier instance. The cache should belong to each activity instance, so no fragment outlives or crosses the activity that made it.

In QFToolsKeyBoxActivity, mCaches is a static SparseArrayCompat<Fragment>. QFToolsKeyBoxPagerAdapter reads fragments from it by position. Because the field is static, every instance shares one array, and only onDestroy clearing it keeps a new instance from reusing fragments bound to a destroyed FragmentManager. That breaks whenever two instances overlap, since the new one is created before the old one's onDestroy runs. A static Fragment reference also holds the old activity in memory. The narrow fix is to drop the static modifier. Adding more clearing or instance checks would keep the shared state and its timing hazards.

The same pattern appears in QFSelectHouseListActivity, QFHouseMyFavoriteActivity and QFCustomeHouseCarActivity, so I'm changing all of them together. Their comments currently describe the array as static and shared, so those need updating too. Other static accesses to mCaches, if any exist, still need a look. A test should start two overlapping instances and check that each pager's fragments are distinct and attached to that instance's FragmentManager.